Several public entry points in OkSDK call helpers under names that do not match what the rest of the SDK now uses for the same job. The login success path, registerLogout, logOut, the pay flow and the role-info upload all probably reach the wrong member or one that no longer exists. The wanted outcome is that these calls use the current cache, login-model and response accessors, so login source, logout, pay and role reporting work again.

OkSDK sits on top of DataCacheHandler, LoginModel and the login response object. On login success it stores the login source from model.getSrc(). registerLogout hands the listener to DataCacheHandler.setLogoutListener. logOut calls DataCacheHandler.logout() and then onSuccess(null). The pay path calls LoginModel.newCallable() before showing OkPayWebViewDialog. sendRoleInfoData fills the user id only when DataCacheHandler.isLogin() is true. The neighbouring classes are moving to names that say what they do: setWallData, isTourist, isVerified, clearDataCache, getLayoutId. So these OkSDK calls probably point at accessors that have been renamed. I point each call at the matching current member rather than adding forwarding aliases, so there is one name per operation. The source to store is the response's user type. The listener goes through setCallback. Logout means clearDataCache. The pay step wakes the daily task through wakeUpDailyTask. The role guard becomes hasUserId.

The role guard is the one place where meaning could shift. The comment ties it to being logged in. The body only needs a user id, so hasUserId fits what it uses, and an id already on the entity is still kept when there is none. In the UserDataCacheHandler version, clearDataCache also stops the heartbeat, removes the float view when it is open and logs out of Qiyu. I still need to check that DataCacheHandler.clearDataCache does the same before logOut reports success. Other callers of the old names elsewhere still need a look. Tests should check four things. After login success, the stored login source equals getUserType(). logOut clears the cached user before onSuccess(null). A callback registered through registerLogout is the one that fires. Role info gets the cached user id exactly when one exists.